When the lock service is destroyed while the screen is off, its polling thread stays blocked on the lock forever instead of ending. The service should stop cleanly, with both of its background threads finishing, whatever the screen state is at the time.

Today onDestroy unregisters the receiver and clears startLog and flag. The loops check flag only after each sleep. A thread that saw isScreenOn false sits in lock.wait() and nothing wakes it, so it stays blocked until some later notify. The existing comment even admits this. The fix is to clear flag and call lock.notify() together inside synchronized(lock). There is a race to close as well: the thread could read isScreenOn, then onDestroy could run its notify before the thread reaches wait. So I guard the wait with "if (flag)" inside the same synchronized block. Then either the thread sees flag already false and skips waiting, or it is already waiting and gets the notify.

I also make flag volatile, because it is now read and written across threads outside the lock too. One notify should be enough, since it looks like only one thread waits on lock, but that is worth a quick check. A test should destroy the service and assert that no AppLockService$ inner threads are still alive.